The leaderboard fragments tell their host activity which custom action bar to show by passing bare numbers to setCustomActionBar and getNavigationId: 7, 2, 11, 13, 14. The public-league join screen and the league chooser even pass View.GONE, a visibility flag, as that id. The join-public screen also pins its button bar with a literal -1. Readers cannot tell which layout each value picks, and a renumbering would break callers silently. Every caller should use named navigation values owned by the main activity, with no change in what users see.

Right now onFragmentBecameVisible in JoinPublicLeaderBoardFragment passes View.GONE as the navigation id to setCustomActionBar, whether the host is OldIndestructibleMainActivity or JoinLeaderBoardActivity. View.GONE is a visibility constant. It only works because its integer value happens to match whatever id selects the search-style action bar. In onCreateView, the done button bar is aligned to the parent bottom with addRule(ALIGN_PARENT_BOTTOM, -1). A comment has to explain that RelativeLayout treats any nonzero value as true.

I'm giving OldIndestructibleMainActivity named navigation constants and replacing each literal with the matching one. The search layout gets its own name, and the back layout gets one in place of 7. The same applies in the sibling fragments and in the getNavigationId values of LeaderBoardContainerFragment and LeaderBoardListFragment. JoinLeaderBoardActivity keeps reading the constants from OldIndestructibleMainActivity, so there is one source of truth rather than two parallel sets. For the layout rule, RelativeLayout.TRUE is the framework's own name for the verb value, so the explanatory comment can shrink.

The main risk is a value mismatch. The search constant must equal what View.GONE evaluated to. Otherwise the join-public and choose-leagues screens would quietly switch layouts, and I still need to confirm how setCustomActionBar branches on that number. A useful check opens the join-public screen under each host activity and asserts which action bar appears. It should also assert that the container still reports the right id for its join-public, join/create and details children, and for any other child.